The command classes that override `generateAPDU`, `getCommandCommunicationMode` and `getResponseCommunicationMode` use inconsistent and misleading parameter names. In `MFPWriteRecordCommand` the boolean is called `personalisationAlreadyDone` and the format is called `commCase`, which confuses readers about what the arguments mean. The names should be uniform and descriptive across these commands.

In `MFPWriteRecordCommand`, `generateAPDU` takes the `MFPCard.APDUFormat` as `commCase`, and both communication-mode methods call their boolean `personalisationAlreadyDone`. Sibling commands use other names for the same parameters: `e`, `mode`, `aPDUFormat`, `value`. `MFPSetUserSAKCommand` and `MFPWriteDataCommand` even give the boolean the name `aPDUFormat`, which is plainly wrong. `MFPUpdateBinaryCommand` throws a `UsageException` when that boolean is true, so "authentication required" looks like the fitting meaning. I will settle on `apduFormat` and `isAuthenticationRequired` everywhere.

This is a rename of parameters only. Java overrides do not depend on parameter names, so nothing changes in behaviour or signatures and no caller needs to change. I have to check that the bodies of these methods in this file do not refer to the old names. Where they do, those uses need renaming too. Otherwise the code will not compile, which would catch the mistake. No new test is needed beyond the build and the existing command tests passing unchanged. While I'm in the sibling files, I'll also write the negative byte literals as hex, for example 0x90, to match the rest of the code.